The card grid animation helper has a muddled public interface: separate "in" and "out" duration setters, a direction enum awkwardly named `AnimationDirection2` beside `AnimationDirection`, and different teardown calls (`release()` here, `stop()` elsewhere). That helper is being reworked into a clearer shape: a zoom mode and a grid direction, a duration and a delay, and one `reset()` for cleanup. This level fragment, like the other grid levels, has to follow the new API so the project builds again. Cards must still zoom in at round start, zoom out on failure or round end, and be cleaned up when the view goes away.

Right now this fragment builds its `CardAnimator` from `rows`, `columns` and `cardViews` and sets both the in and out durations to 400. It starts each round with an IN animation from top left to bottom right, with `startRoundListener` attached. On a failure tap (while `canProceed` is set), and after the final correct tap once `roundScores` records `elapsedTicks`, it runs an OUT animation from bottom right to top left with `failAnimListener` or `roundEndListener`. During teardown it calls `release()` when the animator is not null. None of those names exist in the reworked animator, so this file stops compiling until it moves over.

I'll keep this a plain rename at each call site and not change behaviour. `AnimationDirection2.IN/OUT` becomes `ZoomMode.IN/OUT`, and `AnimationDirection` becomes `Direction` with the same constant names, including the misspelled `BOTTON_RIGHT_TO_TOP_LEFT`. Fixing that spelling belongs in the animator itself, not here. Teardown calls `reset()` in place of `release()`, still behind the same null check. For timing, the two 400 values now go to `setDuration(400)` and `setDelay(400)`, which is what the other level fragments do. A delay is probably not the same thing as an out duration, though, so I still need to check in the animator how the delay is applied. I want to confirm that 400 gives staggering close to the old behaviour and doesn't make the exit slower.

Level78, Level66, NumberHunt and FaceTap get the same update, and Level78 also follows the RevealManager package move and its setter renames. A test, or at least a manual run, should confirm three things. A new round animates in and `startRoundListener` fires. A failure or completed round animates out and the matching listener fires. Leaving the level while an animation is running triggers `reset()` with no later listener callbacks and no crash.